Several activities use local variables, parameters and fields whose names don't say what they hold. Examples are `pendingValue`, `mViewPagerCured`, `JobId`, `startNewsActiviy` (misspelled), an uppercase `REQUEST_CODE` parameter, `isPoorlyGiven`, `p1`, `ss`/`gg`/`hh`/`jj`, `I_ButtonView`, `toditary` and `uid`. This makes the main screen, the train list and the live-station code hard to read and review, and it invites mistakes, for example when tracing the downloaded database file name through the callbacks. I want these renamed to clear, conventional camelCase names that describe their role. Behaviour should stay exactly the same.

In the main activity, the public field `pendingValue` holds the last path segment of the new database path. `ServerResponseDispatcher` sets it from `Uri.parse(dbServerResponse.getNewdbpath()).getLastPathSegment()`, and `CallbackDispatcher` hands it to the `DownloadCompleteReceiver` constructor. So it is really the name of the file being downloaded, and `downloadFileName` says that. The field is public and written and read from other classes, so renaming it means updating both dispatchers at the same time. Otherwise the build breaks. Other readers may exist, so I'll grep the project for `pendingValue` before I finish.

The other changes in the main activity are local and purely cosmetic. In the drawer and tab setup, `tabCuredLayout` and `mViewPagerCured` become `tabLayout` and `viewPager`. "Cured" means nothing here, and the `m` prefix is for fields, not locals. The notification handler reads `bundle.getInt("JOBID")` into `JobId`, which breaks Java naming. It becomes `jobId`, and the `switch` and its cases stay the same. The news menu branch builds an intent called `startNewsActiviy`. That name is misspelled and reads like a method, so `newsIntent` is better. In `onRequestPermissionsResult`, the parameter `REQUEST_CODE` looks like a constant. It becomes `requestCode`, and it is still passed to `super` and compared against 10.

The boolean `isPoorlyGiven` needs care, because it is a logic-bearing name. It is true when `shouldShowRequestPermissionRationale` returns true for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The dialog is built when the permission was not granted and that flag is false. I'm naming it `showsRationale` to match what it computes. I'm not changing the condition itself, because this task is about names only and should not change which users see the settings dialog.

The same kind of cleanup happens in other activities. In `TrainListActivity`, `p1` becomes `view`, and the two-letter `Single`s become `sourceQuery`, `sourceLoad`, `destLoad` and `chargesLoad`. The order of the concat arguments stays charges, then source, then destination, because `TrainListObserver` probably depends on that order. `onCreateinflater` becomes `inflater` and `I_ButtonView` becomes `actionView`. In `TrainLiveStation`, `ss`, `fStation`, `stnId`, `toditary` and `uid` become `spannable`, `station`, `stationCode`, `passingByType` and `code`. The `67411` check in `update` stays as it is.

I'm not attempting anything broader, such as extracting constants for 10, 24 or 67411, or making the field private behind a setter. Each of those would touch behaviour or API surface and deserves its own review. Keeping this to pure renames means a reviewer can confirm each hunk only swaps identifiers.

There's no new behaviour to test. The bar is that everything compiles and existing tests still pass. If I add anything, it should check that the download flow still passes the parsed last path segment into the receiver, and that a denied location permission still shows the settings dialog only when no rationale is offered.